The change-voice screen has three problems. It writes its saved output under the device's shared /sdcard folder, which newer Android versions do not allow. It decodes the chosen audio on the main thread, so the screen freezes while a long file converts. When the last chunk of the decoded PCM is shorter than a full buffer, the leftover bytes from the previous chunk get processed as well, so the saved file comes out longer than the input. The saved result should land in the app's own storage, the screen should stay responsive, and the output length should match the input.

Today saveToFilePath is a field initialised from Environment.getExternalStorageDirectory() plus "/cachePcm/changeSound-saved", and beginDealPcmFile creates the cachePcm folder there. Shared external storage is off-limits to apps on current Android, so I'm moving the path to getExternalFilesDir(null). That call needs a live Context, so it can't stay a field initialiser. I'll assign it in initView, next to where path is read from the intent, and leave the field declared but unset. The Environment import then goes away. The test that waits for the saved pcm has to look under the application's external files dir instead of the external storage root.

initView currently calls mp3topcm() and then initAllAbility() on the main thread. The ordering matters, because playback must not start before the PCM exists. Simply moving mp3topcm onto a thread would break that. I'll run the conversion on a plain background Thread and, once it returns, post initAllAbility back with runOnUiThread. That keeps the "convert first, then set up abilities" order and frees the UI while decoding runs. Moving the conversion inside initAllAbility would tangle two concerns, so I prefer a thread wrapping both steps.

In the processing loop, the worker reads into the fixed CHANGE_VOICE_BUFFER_SIZE buffer and ignores the return value apart from the -1 check. A short final read leaves stale bytes at the tail of the buffer, and those get pushed through the voice change and written out. I'll keep the read count, still break on -1 or when unFinish is cleared, and when the count is smaller than buffer.length, trim the buffer with Arrays.copyOf to the bytes actually read before it reaches the ability. That needs the java.util.Arrays import.

The test should pin down two things. The saved file appears under the app's external files cachePcm folder. Its length equals the decoded PCM exactly (the test's 2 * 44100 * 4 bytes), which a padded final chunk would overshoot. Because conversion is now asynchronous, the test has to wait for the file rather than assume it exists right after the activity starts, and it already polls with Jobs.waitFor.